Device commands are built from a DeviceCommand that lives in different packages depending on the caller, and they are dispatched through differently named client methods. Callers such as GateDevice should use one shared command type and one consistent dispatch call, so device actions reach the controller the same way everywhere.

GateDevice builds its open and close commands from com.ralmefen.dispatch.commands.DeviceCommand and hands them to hcCommunication.sendCommand. Other callers differ. AlarmCommands imports DeviceCommand from a dispatch.action package, and SceneModel calls api.send rather than sendCommand. The command type now sits in one place, com.ralmefen.dispatch.requests, and the client's entry point is execute. So GateDevice has to move to that import and call execute for both turnOn and turnOff. The same switch is under way in Value2Device, RgbwDevice, ControlPanelDevice and the others.

I keep the target lookup as it is. findOpenValue(this) still runs on every call, so property changes made after binding still take effect. Any remaining caller of the old package or of sendCommand will stop compiling, which makes leftovers easy to find. A test should check that sendTurnOn and sendTurnOff pass execute a command whose device id comes from findOpenValue, whose name is "turnOn" or "turnOff", and whose argument list is empty.